The feedback presenter refers to its libraries through short, opaque names such as `com.jess.arms.b.a.c_2`, `com.qw.soul.permission.g.c().a(...)`, `com.orhanobut.logger.f.a` and `c.a.a.a.a_2.a`, and calls the view's loading state through `b()`. Nobody can tell what these calls do without digging into the libraries. They also break whenever those names shift.

The presenter should use the libraries' real public API and a single shared upload helper, so that the image-loader, app-manager, permission, logging and string-stripping calls read plainly. Behaviour must stay the same. The image-size helper should be reachable from a test in the same package.

Right now `FeedBackPresenter` uses a loading call named `b()` on `AccountView` before submitting feedback and before compressing images. It holds an image loader typed as `com.jess.arms.b.a.c_2` and an app manager typed as `com.jess.arms.integration.f`. It asks for storage permissions through `com.qw.soul.permission.g.c().a(...)` with a permission set built by `bean.b_2.a(...)`, and it logs original image bounds through `com.orhanobut.logger.f.a`. To flatten the collected image paths it calls `c.a.a.a.a_2.a(imagePaths.toString(), "[]")`, and each image goes to `ImageUploader`. None of these names tells a reader what the call does. The sibling presenters show the same pattern, and `UserInfoPresenter` even goes through a different helper, `FileUploader`, for its avatar upload.

What is needed is to map each opaque name to the public one it stands for. The view call becomes `showLoading()`. The fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and I have to keep them on the right fields. `CommodityDetailsPresenter` has them the other way round, with `integration.f` on `imageLoader`, so I am fixing those as well so the types match the field names everywhere.

The permission request becomes `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), ...)`, still with `FeedBackPermissionCallback`. The log line becomes `Logger.d` with the same already-formatted Chinese string and the same `>> 10` KB value. The path flattening becomes `org.apache.commons.lang3.StringUtils.strip(imagePaths.toString(), "[]")`.

I am choosing fully qualified public names rather than a thin wrapper of my own. A wrapper would just add another layer to decode, while the library names are documented and already familiar to anyone reading these frameworks.

For uploads, I am moving every caller to one helper, `OssUploadUtil`, rather than keeping `ImageUploader` here and `FileUploader` in the user-info presenter. They call `upload(file, prefix, listener)` with the same arguments, so one entry point removes the split. I still need to check that `OssUploadUtil` has an identical `getInstance().upload` signature and the same callback contract, since `FeedBackUploadListener` and `AvatarUploadCallback` depend on it.

The upload loop keeps its shape. It starts every upload at once, each with its own listener sharing the full list, and the method itself never calls `submitFeedback`.

A few edge cases need care. `strip` with "[]" removes any leading or trailing bracket characters from the `toString()` of the list, so "[a, b]" becomes "a, b". If a path itself started or ended with a bracket, that character would be trimmed too. I need to confirm the previous helper behaved the same way so the `imgs` value sent to the server does not change.

The optional keys stay conditional. `imgs` is added only when `imagePaths.size() > 0`, `contactInfo` only when the phone is not empty, and `userId` only when a user is present. Nothing in the map-building logic changes.

Beyond this file, the same renaming has to happen in the commodity-details, user-info, NFC-check and splash code, and probably wherever else these names appear. The `setupActivityComponent` signature should take `com.jess.arms.di.component.AppComponent`. I also see the commodity-details presenter switching from `locationService` to `userInfoManager` on the application. That matches what the NFC presenter already uses, but it needs a look to make sure the field really carries `startLocation` and the option methods.

Finally, I am relaxing `getImageSize` from private to package-private so a test can reach it. A test should pin down that it reports the right width and height for a known image file. It should also capture what it returns for an unreadable file, which the comment says leaves both bounds untouched. Another test should check that the `imgs` value is the comma-joined paths with no brackets, and that `showLoading` fires before compressing.